ZipUtil has three gaps. Compressing a single file makes an entry with a bad name, so that file can't be extracted properly. Archives that contain directory entries fail to decompress. When the central directory can't be written, for example because the disk is full, compress reports success. All three cases should work or report the error, and tests should cover them.

Today relativePath takes the base path off the full path with a substring. When the source is one file, base and full are the same path, so the entry name comes out empty instead of the file name. In decompress, every entry is opened as a FileOutputStream after its parent directories are made. A directory entry such as "empty/" therefore fails, or at least gives no directory. Compress also leaves closing the ZipOutputStream to the finally block, so an IOException from writing the central directory is probably swallowed or lost. For an empty folder, that close is the first real write.

I'll make relativePath return the file name when base equals full. Directory entries will call mkdirs and skip to the next entry. Compress will close the stream inside the try so the error propagates.

The test zips one.txt alone and extracts it. It builds a zip with "empty/" followed by "empty/in.txt" and checks the contents. It then compresses an empty folder to /dev/full and expects an IOException whose message contains "No space". That last check is Linux-specific.